The voicemail-playback request message class does not compile. It imports a nested protobuf builder type by a name the compiler cannot resolve. Its constructors are private, so the message's builder, which is a separate class in the same package, and the message's parser cannot create instances. Playing a voicemail should build and parse like the other notification requests.

Right now Notifications$RequestPlayVoiceMail imports com.google.protobuf.GeneratedMessageLite$Builder. That name cannot be imported; the nested class has to be written as GeneratedMessageLite.Builder. Both constructors are also private: the one taking a builder, and the one reading from a CodedInputStream with an ExtensionRegistryLite. Notifications$RequestPlayVoiceMail$Builder is its own top-level class in com.telvafen.myphone, and its buildPartial calls new Notifications$RequestPlayVoiceMail(this). A private constructor blocks that call. The stream constructor is probably used by the PARSER, which Builder.mergeFrom relies on.

I'll drop the bad import, change the builder constructor to take GeneratedMessageLite.Builder, and make both constructors package-private. I'm choosing package-private over public so that only same-package code like the builder and parser can construct the message, and outside callers still go through the builder. Notifications$RequestRecordCall gets the same fix, and the other request classes probably need it too. buildPartial also writes result.id_ and result.bitField0_ directly, so those fields need to be reachable from the package; that still needs a look. A test should round-trip a message through setId, build, serialize and PARSER, and check that hasId and getId survive. It should also check that build throws when the id is missing.